The companion flags that gate RecyclerView scrolling have misleading names. In the examination list presenter, the flag `needRefresh` only switches on vertical scrolling 200 ms after the view is created. The Bluetooth and history presenters name the same kind of flag `isBusy` and `delayed`. Readers misjudge what these flags do, and similar misnames appear elsewhere. The names should say what each value actually does.

In ExaminationListPresenter the companion `needRefresh` starts false, and the handler sets it true 200 ms after the view is created. Its only visible reader is the fragment's LinearLayoutManager. There, `canScrollVertically()` returns the flag ANDed with the default check. So the flag is a scroll gate, and the name suggests a reload trigger. That clashes with SignPresenter, where a flag really does drive a refresh in `onResume`.

I'm renaming it to `scrollEnabled`. I'm using the same name for BluetoothPresenter's `isBusy` and HistoryRecordPresenter's `delayed`, since all three play the same role. SignPresenter's `cachedFlag`, which is set after a successful save and read in `onResume` to reload records, becomes `needRefresh`. I'm keeping the flags where they are and only renaming them. Reworking them per instance is a behaviour change, and the comment notes this one is shared across instances. While here, I'm renaming the local `integer` in updateExaminations to `index`.

Every reader and writer must follow the rename: the fragment, the Bluetooth and history screens, and SignActivity. A quick check should confirm scrolling still unlocks after the delay and that removal still notifies the right position.